The shared service connection callback names its stored target `activity` and reads it into a local called `obj`, even though some of its cases are not activities at all: a session lifecycle client and a service connection manager. The doc comment repeats the misleading word, and the join message in the probe path sits in a one-letter variable. Readers have to work out what each name means. The names should say what the values are, with no change in behaviour, so the connector matches the cleaner naming used across the sibling callback classes.

The connector is one `ServiceConnection` shared by several screens and clients. Its `id` picks a case in `onServiceConnected` and `onServiceDisconnected`. Each case other than 4 casts the stored object to the type that case expects: `PermissionRequestActivity`, `SurveyorTaskActivity`, `TaskDetailActivity`, `TaskFinishActivity`, `SessionLifecycleClient`, `ServiceConnectionManager`, or `CheckInternetActivity` for any id outside 0 to 6. A wrong type throws ClassCastException at the cast. The public field holding that object is called `activity`, and both callbacks copy it into a local named `obj` before switching.

The problem is naming only. `activity` is wrong for cases 5 and 6, where the target is a client or a manager. `obj` says nothing, and the class comment ("which owner type activity must hold") reads awkwardly because it uses the field name as a noun. In the probe branch, the message sent to `serverMessenger` with `what` 1 and the engine as `obj` is called `m`, so a reader has to trace its fields to see what it is for. The sibling classes I am touching get the same treatment: `StateEventHandler` already has an `owner` field but takes `i`/`obj` constructor parameters, and `ActivityClickListener` and `ResultConsumer` have similar leftovers. So `owner` is the natural name to standardise on here.

I rename the field and the constructor parameter to `owner`, and the local in both callbacks to `owner` as well. The local shadows the field, but it is assigned directly from `this.owner`, so there is no confusion. I keep the local rather than reading `this.owner` in every case, because that keeps each case's cast line identical in shape to what it is now and keeps the edit small. I rename `m` to `joinedMessage`, since it is sent only after the join result equals 0. I fix the class comment to say which owner type the owner must hold. One alternative the code suggests is splitting the switch into one connection class per screen, which would remove the casts altogether. That changes construction sites and behaviour around ClassCastException, and it is a much bigger step than a readability fix, so I leave the dispatch as it is.

Behaviour must stay exactly the same. Every cast, every null check via `checkNotNullParameter`, the logging of the queue size before draining in case 5, the posting through `connection.handler()` in case 6, and the swallowed, printed exception around `serverMessenger.send` all stay put. Cases 2 and 3 still only cast, and case 4 still casts the binder to `NoOpBinder`, so mismatched types still fail in the same place.

The field is public, so renaming it can break any caller that reads `.activity` directly. I still need to search the project for such reads. Constructor call sites pass arguments by position, so the parameter rename does not affect them. The other files in this sweep get parameter and local renames only (`caseIndex`/`owner`, `item`, `studyCode`, `recordingToken`, `loadedSession` and the like), and none of them changes logic.

A test should pin down that nothing moved. For each id, connecting with a matching owner should have the same effect: for id 0, `agoraService` is set from the binder and `isServiceBound` is true, and disconnecting clears `agoraService`. For id 5, disconnecting nulls the client's `service`. For an id outside 0 to 6, `CheckInternetActivity.agoraService` is set on connect and cleared on disconnect. A mismatched owner type should still raise ClassCastException. Code that reads the public field should compile against `owner`.